The remote-creation constructors of the generated COM proxy classes give their parameters misleading names and docs. The first argument is really the CLSID or ProgID, and the later one is the target host. Yet they are called address/user, or host/machineName. Callers can pass the arguments in the wrong order. The names and docs should say what each argument actually is, the same way across all proxies.

In IEditBoxProxy the public constructor takes (address, user, authInfo). It forwards them to Dispatch as (address, IID literal, user, authInfo). The protected constructor takes (address, clsid, user, authInfo) and passes them straight through. Judging by the sibling proxies, Dispatch's four-argument constructor probably expects the order clsid, iid, host, authInfo. WatchProxy, for instance, already calls it as (clsIdORprogId, IID, machine, authInfo). So "address" really holds the CLSID or ProgID, the slot named "clsid" really holds an IID, and "user" really holds the machine name. The javadoc repeats these wrong meanings.

The fix is only to rename the parameters and correct the javadoc. The public form becomes (clsid, host, authInfo) and the protected form becomes (clsid, iid, host, authInfo). The forwarding order stays the same, so behaviour does not change. Reordering the parameters instead would silently break every caller, because they are all Strings. The IID literal must still match the one registered in the static block, and that comment stays. IArcProxy, IDrawingProxy and the Watch/Watches/Walls proxies need the same treatment, and their comments should stop describing a different argument order. Because the change is a pure rename, the tests only need to pin down that existing construction calls still compile and bind the same way.